In landscape mode, the lite account activity does not come up with the fullscreen look it is supposed to have. Separately, asking this activity to open the QR login page takes the user to the QR verification page instead. Both should behave as intended.

Right now `setTheme(R.style.psdk_lite_fullscreen)` runs inside the later `isLandscapeMode()` block. That is after `setContentView` has already inflated either `psdk_lite_land` or `psdk_lite`. Android applies a theme to the window decor and to inflated views only if it is set before the content view, so this late call probably does little or nothing. The fix is to move it into the `try` block just ahead of `setContentView`, keyed on the `isLandscapeMode` field that the intent extra has just set. The later block still calls `startVerifyForResult` and still adjusts the window's soft-input and flags through `getWindow()`. Those parts can stay where they are, since window flags still take effect after the content is set.

The second problem is in `jumpToQrLoginPage`. It calls `super.jumpToQrVerifyPage`, which looks like a copy slip, and it should call `super.jumpToQrLoginPage` before `finish()`. A test should check that launching with `key_landscape` true gives the fullscreen theme, and that `jumpToQrLoginPage` reaches the login page rather than the verify page.